The click listener that handles several dialog and fragment actions guards its inputs with null checks through a helper whose method names (g, e, f) say nothing about what they check. Anyone reading the listener, or a stack trace from it, has to look up the helper to learn which check failed. The same helper is used by other observers and listeners in the app. These guards should use the standard Kotlin runtime null checks, with clear names, across all of these places. The behaviour of every click action and the message texts must stay as they are.

Today, in MultiActionClickListener, each branch of the click switch casts target and extra to their concrete types and calls into g_2. g_2.g takes an argument and a label such as "this$0" or "$positiveClick". g_2.e takes a binding before a field is read from it. g_2.f takes a view along with a text like "binding.btnOk". From how they are used, g looks like a parameter null check, e a plain non-null assertion, and f a check on an expression value. The names do not say this, though, so I am reading intent from the call sites and the labels. That ambiguity is the whole problem. Each of the four branches leans on these calls, and the UserInitialDialogFragment branch checks its binding before almost every access.

I want each call to name its check directly. g becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNull, and f becomes Intrinsics.checkNotNullExpressionValue. In the other files I also meet g_2.l, used for string concatenation in a Log.d call, and g_2.a, used for an equality test against an empty searchString. Those map to Intrinsics.stringPlus and Intrinsics.areEqual. I am keeping every label string exactly as written, including the lowercase "$cancelaction", so any failure message keeps its wording.

I could have given the existing helper longer method names. That would still leave a second, local copy of checks that the Kotlin runtime already provides, and readers would still need to open it to trust it. Using the runtime's own Intrinsics puts these sites in line with what Kotlin code normally compiles to, and it needs no new class. In this file I swap the import and keep the short Intrinsics calls. One of the other observers uses fully qualified calls instead, and I am leaving that style as it is.

The main risk is that the old helper did not behave exactly like Intrinsics. It might throw a different exception type, build its message differently, or return a value somewhere. Every call here is a statement, so nothing relies on a return value. Still, I need to check g_2's bodies before I rely on the two being equivalent. The order of effects has to stay untouched. In action 0 the positive callback's d() runs before the dialog is dismissed. In action 1 the progress dialog is dismissed first and then cancelAction.d() runs. The logged-in path still calls onInitialSaved before it writes the prefs. The branch where a non-empty str makes the click do nothing also stays as it is.

The same substitution is needed in UiDataObserver, InstructionFileObserver, BatchCopyClickListener and the further files that use g_2. Once that is done I should search for any remaining references to od.g_2. If none remain, whether to drop the helper can be decided separately. I also need to confirm that the kotlin.jvm.internal classes are on the compile classpath for these Java sources. The kotlin.text.b_2 calls sit beside these checks, but I am leaving them alone because they are not null checks.

Tests should pin down behaviour, not the helper names. Each action should still run its steps in the same order. A null target, or a null extra other than str, should still fail fast before any side effect, such as a dismiss or a prefs write. A cleared binding should fail at the first access, as it did before. The InstructionFileObserver auto-open condition should still reject an empty search string.